In the load-change request form's validation, the Context passed to the empty-field checks is stored in a variable named `errorOne`, which suggests it holds an error. Readers are misled about what gets passed. Give it a name that says it is a Context, with no change in behaviour.

The submit validation in RequestLoadChangeFragment calls requireContext() once and stores the result in a local named errorOne. That value is passed as the last argument to Validation.isEmptyInputEditText for the load field and to Validation.isEmptyMaskedEditText for the mobile field. The name reads like an error message or an error flag, but the value is only a Context, probably used by those helpers to resolve error strings. Anyone maintaining the checks has to look twice to see what is being handed over.

I'll rename the local to context and update both call sites. That covers every use of the variable within the function. I'm keeping the single requireContext() call in a local rather than calling it inline at each site, so the structure stays as it is. Nothing else changes: the loadType check, the early returns and the arguments keep their order. There is no new behaviour, so existing validation tests should pass unchanged.